On Huawei devices, each time the OAID lookup is started, a single-thread executor is created and never shut down. Its worker thread stays alive after the lookup is done, so repeated initialisation leaks idle threads. The lookup should still run off the calling thread, and its thread should end once the lookup finishes.

Right now the Huawei branch calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor reference. The Runnable sets oaid via CommonUtils.runOnSubThread(context) and calls pluginListener.onOaIdInitResult. Nothing ever shuts that executor down, so its non-daemon worker thread waits for more work for the rest of the process. Every init call leaves one such thread behind.

The simplest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or cancel the task that was already submitted. It only stops new submissions and lets the thread end once the queue is empty, so the lookup and the callback still run. I don't want shutdownNow(), because that would interrupt the blocking HMS call. A shared static executor would also avoid the leak, but it would keep one thread alive permanently, and this code only needs a short-lived one.

A test should check two things: the listener still gets its result after init, and the worker thread is gone once the task completes.